When several page-chooser views share one page selection, clicking one does not update the others. The previously clicked chooser stays marked selected. Choosers should follow the shared selection while they are shown, and stop following it once hidden, so only one reads as selected.

Today PageSelection just stores a page and an index. Nothing is told when they change, so each chooser view only knows about its own clicks. Clickable declares no method, and tests have to drive pressing and toggling separately. I want PageSelection to keep listeners and call them with the page and the current index when setPage runs. I'll iterate over a copy of the list so a listener can remove itself during the call. The index has to be set before the page, since the page is the moment of notification.

Subscribing in PageChooserViewBase's onShow and unsubscribing in onHide ties listening to visibility. That avoids leaking hidden views without any per-subclass wiring. The instanceof check leaves views that aren't listeners untouched. A click method on Clickable, implemented in the base as press, toggle, release, gives tests one entry point.

The test should check several things. Clicking v0 selects it and gives it the active background fill. Clicking v1 deselects v0. Clicking v1 again clears the page. After v0 is detached, setting its page again leaves it unselected.